Each of our Robolectric test classes (ModesTest, StartupTest, ShopTest, MenuTest, PromoTest and probably others) carries its own copy of the same small helpers. One reads the game's shared preferences, one collects the FirebaseAnalytics log lines, and some have one that checks whether text was drawn in the last frame. The copies have drifted: some take a Context or a Play, some use streams, some use loops. Test code should have one shared version of each, so every test reads prefs and analytics the same way and a future change is made in one place.

Right now ModesTest has three of these helpers. A no-arg prefs() goes through play.activity. A static prefs(Context) opens the "com.example.hazard" preferences on whatever context it is given. A static analytics() collects the messages of the ShadowLog items tagged "FirebaseAnalytics". Two tests call prefs(RuntimeEnvironment.getApplication()) before a game starts. StartupTest, ShopTest, MenuTest and PromoTest each have their own versions too, written in different styles. PromoTest's takes a Play.

Play is the class every test already uses to drive the activity, so it is the natural home. I'll give it public static prefs() and analytics(), plus drawn(String), which ShopTest and MenuTest both define in the same contains-based form. Each test then imports them statically. prefs() will read from RuntimeEnvironment.getApplication() rather than from an activity. That lets setup code seed values before any Play exists, as the head-start and stored-run tests do. It also drops the Context and Play parameters. I'm assuming the activity and the application share the same preferences file under Robolectric; the PromoTest and ModesTest assertions made after start-up should confirm that.

ModesTest keeps its own startsWith-based text check in place of the shared drawn(), because that check is stricter than contains. The same goes for ShopTest's drawnAt and MenuTest's drawnMatching. The imports of Context, SharedPreferences, ShadowLog, ArrayList, List and Collectors become unused in the test classes and go. Play picks up SharedPreferences, RuntimeEnvironment and ShadowLog; its use of AndroidApplication, ArrayList and List needs a check. No new test is needed. The existing suites are the check: prefs written during setup must still be seen by the game, and the expected analytics strings must still match exactly.